The shared fragment-host activity that our screens extend is coded against library types and methods with unclear names such as d_2, b_2, c_2, d(), b(), o() and a(). Nobody can tell which lifecycle hook, back-press handler or start call each one is. That makes the class hard to review and easy to wire up wrongly. The new launcher activity, with its module pages, login drawer and overlay, is about to be built on this class. The activity should be written against the fragmentation library's readable public API, with no change to how fragments are started, loaded or handled on back press.

Right now MySupportActivity implements an interface called b_2 and holds a delegate of type d_2. Every override except d(), which returns the delegate itself, forwards to delegate methods with one-letter names. onCreate calls m, onDestroy calls o, onPostCreate calls p, back press goes to l, and the animator getters go to n and f. startFragment, loadRootFragment and loadMultipleRootFragment take c_2 arguments and call t, r and j. The wiring probably works, but I can't check any of these pairings just by reading them.

I need this settled now because the new MainActivity extends MySupportActivity and builds its whole page structure on it. That includes the web-page container fragments, the BmLoginFragment drawer, the LocalInfoFragment overlay and the back-to-first listener. I want that code to depend on ISupportActivity, SupportActivityDelegate and ISupportFragment, the names the library documents, and not on types whose meaning is unclear.

I'm keeping the class as a thin forwarder and mapping each override one to one onto the delegate method of the same name. I won't fold logic into the wrappers or switch to a library base activity, because MySupportActivity has to keep extending our own BaseActivity. loadRootFragment is the one place I choose to be explicit. The old single-argument r gave no container. I now pass android.R.id.content to delegate.loadRootFragment so the place the root fragment lands is visible. I should confirm this matches where roots ended up before, since MainActivity calls setContentView with its own layout.

The call ordering has to stay as it is. The delegate's onCreate and onPostCreate still run after super, and the delegate's onDestroy still runs before super.onDestroy. dispatchTouchEvent keeps its short-circuit: if the delegate returns true, super.dispatchTouchEvent is skipped, and I'm updating the comment to use the new method name. Beyond this file, every fragment typed as c_2 has to become ISupportFragment, including BaseBackFragment and the bmlogin fragments. The build needs a library version that exposes these names. I also need to search for any remaining callers of the old getters d(), b() and o() on this activity.

A test should check four things. onBackPressedSupport reaches the delegate. loadRootFragment puts the fragment into the content container. loadMultipleRootFragment shows the fragment at showPosition in the given container. A touch event still reaches the views whenever the delegate returns false. A check that the animator from getFragmentAnimator is the one created by onCreateFragmentAnimator would also catch a swapped mapping.